Our Android API-level checks use bare integers like 21, 22 and 26, both in `Build.VERSION.SDK_INT` comparisons and in `@RequiresApi` annotations. A reader has to recall which release each number means. Every such check across the app should name the Android version code instead, so the intent is obvious, searching for uses is easier, and lint stays consistent. Behaviour must not change.

In CookieHelper, both the cookie-setting path and `clearDefaultCookies` compare `Build.VERSION.SDK_INT` with the literal 21 to decide whether to call `flush()`. `clearDefaultCookies` also compares with 22 to choose `removeAllCookies(null)` over the older `removeAllCookie()` path. Below 21, that older path falls back to `CookieSyncManager.sync()` only when `currentActivitySeemsOk` is true. I will replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 22 with `LOLLIPOP_MR1`. These constants hold the same integer values, so every branch picks the same path on every device. All three `>=` comparisons stay exactly as they are, and so does the else-if structure.

I could add helper methods such as `isAtLeastLollipop()`, but that adds indirection and lint may not see through it the way it does with direct constant comparisons. The named constants are the smaller change and the standard idiom. Other files need the same treatment: TransitionUtil, AddSecureDeviceActivity's API 26 check (`O`), and the `@RequiresApi(21)` annotations in the web activities. Some of those files will need an `android.os.Build` import. I don't expect a new test because behaviour is unchanged. Existing tests should pass as they are, and lint should report no new API-level warnings.